The vehicle info list sometimes shows the wrong number of rows. Outside mode 2, an in-range values[6] reading drops a row whenever values[5] is out of range. In mode 2, a valid values[9] with a missing values[8] hides one row too many. Rows should match the readings that are actually available.

In getCount, for modes other than 2, the count is values.length when both values[5] (0..149) and values[6] (0..499) are in range, and length-1 when only one is. So a valid values[6] alone still loses a row, probably its own, because the view rows are positional. The rule should be that an in-range values[6] keeps every cell, and only a lone in-range values[5] gives length-1. The cleanest way is to key the inner check on values[6] alone rather than adding another branch. The outer either-or guard stays as is, so "none" still falls through to the existing shorter count. I'm rewriting the comment to describe this precedence, with the length-7 example giving 7, 6 and 5.

In mode 2, the branch where values[8] < 0 and values[9] >= 0 returns length-2, the same as the opposite case. It should be length-1 so the values[9] row is kept. Tests should cover the three mode-non-2 cases and each of the four values[8]/values[9] sign combinations. It is also worth checking that getView indexes the same rows.